In the hint handler of the jeuprov activity, one variable name, btnextrm, is used for two different views: the hint button's credit label and the watch-video button. This reads as if one button is reused and makes the logic easy to misread. Each view should get a name that says what it is, with no change in behaviour.

Right now, after the hint letters are appended and gagne is called, the code takes R.id.btnaideprov into a local btnextrm and sets its text to "+" plus aide_medail. Inside the block for aide_medail < 5, it declares another btnextrm, shadowing the first, for R.id.btnvoirV, and makes it visible. The name matches neither view, and the shadowing suggests one button is being reused. I am renaming the first to btnaide and the second to btnvideo. That keeps both separate findViewById lookups and avoids shadowing. I could hoist one variable and reassign it, but that would keep two views under one name, which is what I want to remove.

This is a pure rename. The setText call, the condition and the setVisibility call stay as they are, and both variables are local, so nothing else in the file refers to them. The same naming cleanup is going on in Datahelper2, where annnima and annnima2 become animer and animer2, and in their callers in synonymes. A test would only need to confirm that the credit label still shows "+" plus aide_medail, and that btnvoirV becomes visible when credit is below 5 and not otherwise.